The "上课时间" step in ToolsTest is flaky because it depends on the wall clock. It picks start and end hours relative to the current hour, so when the test runs late in the evening the chosen hours run past the end of the day. The class time chosen should be valid and in the future no matter when the test runs, so the test passes reliably at any time of day.

Right now the test reads LocalDateTime.now().getHour() and sets the start_hour wheel to hour + 1 and the end_hour wheel to hour + 2, leaving the date wheels at their defaults. Near midnight, hour + 1 or hour + 2 can reach 24 or 25. That probably lands past the last wheel item or gets clamped, so the start and end may collide or fall before now. The result changes with the time of the run, which makes the test nondeterministic.

I want a fixed slot that is always in the future: tomorrow from 09:00 to 10:00. Bumping the hour alone with modulo arithmetic would still leave cases where the time is earlier than now, so I move the date as well. I compute tomorrow with LocalDate.now().plusDays(1). I set common_month to the month value minus one and common_day to the day of the month minus one, assuming both wheels are zero-based. I also set start_hour to 9 and end_hour to 10, which assumes the hour wheels start at 0; that is worth checking. The year wheel's index base is unknown, so I offset its current item by the year difference, which handles December 31. I should probably check whether the day wheel's range updates when the month changes. Once this is done LocalDateTime is no longer used, so its import goes away.